Push notifications can be posted on a notification channel that was never created. A real device silently drops such a notification, yet the current test still passes. The push-message test should also check that the notification's channel exists, so this failure cannot slip through again.

The test builds TheDayBeforeFirebaseMessagingService under Robolectric and feeds it a RemoteMessage. It then reads notification 100 through the shadow of NotificationManager and checks the title, the text and the content intent. It never looks at the channel. Robolectric records the notification whatever its channel id is, while Android drops a notification whose channel is unknown. So the test can pass while users see nothing. The service code probably has to be checked, and maybe fixed, so that it creates the channel before it posts.

I keep the NotificationManager in a local variable so I can ask it for the channel too. I then assert that getNotificationChannel(shown.getChannelId()) is not null. Comparing against a fixed channel id string would tie the test to a name. Asking the manager checks the actual failure. The existing assertions on the title, the text and the intent stay unchanged.